In every language table, "s_configure" is put twice, so the storage-type question ("which type of storage do you want to configure?") is overwritten by the "wizard is configuring the NAS" sentence. The storage step therefore shows the wrong text. Both strings need to be reachable on their own.

Right now the KOREAN table's BuildMap-style code puts "s_configure" once near the storage entries and again after "s_step8text". The table is a Hashtable, so the second put replaces the first, and convert("s_configure") always returns "마법사가 " + NAS + "를 구성합니다.". The comment there says so: editing the earlier entry has no visible effect. The same collision shows up in JAPAN, SPANISH, BIG5, CZECH, RUSSIAN, GERMAN and FRENCH. Deleting one entry would lose a real string. Reordering the puts would only swap which text gets lost. So I give the progress sentence its own key, "s_configuring", and drop the comments that explain the overwrite.

Every language file has to rename the same put, or some locales fall back to the old behaviour. The caller on the progress screen that currently asks for "s_configure" probably has to ask for "s_configuring", and that still needs a look. A test should check, for each locale, that "s_configure" returns the storage question and "s_configuring" returns the sentence containing NAS.